Navigation in the app home screen still goes through the in-house Router2 wrapper, while the rest of the codebase is moving to DRouter. The voice assistant and gesture control deep links should navigate through DRouter, so there is one routing entry point with unchanged paths and extras.

Right now AppHomeActivity imports router.Router2 and uses it in two places. gotoVoiceAssistant builds "/voiceassistant/activity/VoiceAssistantActivity" with a "from" extra set to "deeplink". The gesture control method builds "/evnedex/activity/TouchSettingActivity" with "subModelId" and "from" extras. The same Router2 calls appear in many other classes: cards, actions, presenters, view models. The goal is to retire the wrapper, so the import and every call site need to move to com.didi.drouter.api.DRouter. DRouter exposes the same build/putExtra/start chain, which makes this a one-for-one swap rather than a rewrite of the navigation logic.

The route strings and extra keys must stay byte-identical, because the target activities read them. I'll leave FentaViaHelper alone, since it isn't part of this. One thing still needs a look: that these route paths are registered with DRouter, probably through annotations on the target activities. Otherwise start() would quietly do nothing. A test should pin down that each deep link resolves to the expected activity and carries "from" = "deeplink" and "subModelId".